In SellViewModel, the comment on the post-save result flow still says results are handled with collectLatest and can cancel each other, but the code uses plain collect. In the resource upload path, the result action is rebuilt for every emitted value, so nothing it does for one result can carry over to the next. Both should reflect one action seeing every result in order.

The save path collects resultFlow with collect(PostSaveCollector(this, callback)). The comment above it describes collectLatest, which cancels an unfinished handler when the next value arrives. That is not what plain collect does, so the comment points readers the wrong way. I am rewording it to say that every result reaches the collector and that the call suspends until the flow completes.

In the upload coroutine, the collect lambda builds a new ResourceUploadContinuation for each value, passing the view model, callback, coroutine scope and postId. The nearby comment says the action stores the duplicate's id on the resource. If the continuation keeps anything between values, which seems likely, a fresh instance per emission loses it. I will build the continuation once before collecting and call it for each value. The loop stays on collect, not collectLatest, for the reason the existing comment gives.

No other file changes alongside this, and how ResourceUploadContinuation handles repeated calls still needs checking. A test should emit several values, such as a duplicate result followed by a loading value, and assert that one action instance receives all of them in order, with the duplicate's id still on the resource when the flow completes.